In onMakeOrderClicked, the order request copies the delivery data and the points amount into local variables that only shadow the controller fields, one of them under the same name. This adds noise and invites confusion about which value is sent. The request should read the fields directly and keep the same parameters.

Right now onMakeOrderClicked copies deliveryData into a local named data. It also declares a local double pointsPay that shadows the field this.pointsPay. Both are read straight away, on the click path, to build the FormBody. The comment calls the local a "snapshot of the clamped points", but it is taken and used in the same statement sequence. So it protects against nothing the field read wouldn't also give, and the shadowing name makes it easy to misread which pointsPay reaches points_pay. I'll drop both locals and read deliveryData.city, street, house, apartment and pointsPay from the fields.

calculationId stays a final local because its comment ties it to click time, and it is already a single read. The form keys and their order stay the same. The same cleanup applies to the phone_ copies in EnterCodeController. A test should check that the posted body still carries id, city, street, house, apartment and points_pay with the field values.